When a new native ad finishes loading while an earlier native ad template is still on screen, the old template stays displayed and its ad is never destroyed. The new ad is not shown in that spot. The fix should make the fresh ad take the old one's place in the same parent and release the old ad.

Right now, when the native ad load callback fires, it inflates a fresh template for each ad. If adLayout already exists, the code only sets the field to null. Any view that is already attached to a parent stays there, still showing the stale ad, and its native ad is never destroyed. The newly inflated layout is not attached anywhere, so a load that happens while an ad is visible never reaches the screen.

My plan is to record the old layout's parent before dropping the reference. Then I remove the old layout from that parent and call destroyNativeAd on its TemplateView, found by ResourceIds.my_template. Once the new template has its style and ad set, I add it to the same parent. If the old layout was not attached, I add nothing, so a hidden ad stays hidden until something shows it. The test should load a second ad while the first is showing. It should then check that the first view has no parent and that the new adLayout sits in content, and that hiding still detaches it.